Closing the gamification dialog should mark the shown achievement's earnings and the personal record's milestone as seen, both in the local database and on the server. Today the dialog's view model relies on an unclear dependency instead of the main repository, so the seen state isn't handled reliably.

Right now GamificationDialogViewModel takes a dependency typed as cm3, an unclear name, and calls markAchievementAsSeen and markRecordAsSeen on it. It passes call, showLoading and showError to callSafeApi, but the BaseViewModel signature probably expects requestMethod, handleProgress and handleMessage. MainRepository has no way to mark gamification items as seen. So I'll add three methods to MainRepository. markGamificationSeenLocally goes through DataSourceLocalMain to new Room @Query methods. They set HasUnseenEarnings = 0 by AchievementId and HasUnseenMilestone = 0 by RecordId. A null id is skipped, and the work is wrapped in safeLocalData. The two remote methods return NetworkResponse.

The gamification endpoints live on MainApiService, not on MainApi. Injecting MainApiService through the MainRepositoryImpl constructor would mean touching the Koin module wiring. Instead I resolve it lazily from GlobalContext, which assumes it is registered there. That registration still needs a check. The view model then takes MainRepository, the same singleton BaseViewModel holds. Tests should cover three things: each DAO update clears only its own flag for the matching id, null ids leave rows untouched, and each remote method calls the matching MainApiService endpoint.